The splash/cache path in RhinoApplication points at a "volley" folder under the SD-card cache directory, but Volley's disk cache lives elsewhere. Anything that reads or clears that path probably misses the real cache. The path should name the actual Volley cache directory.

Right now SYSTEM_SPLASHPATH is SYSTEM_SDCARDPATH plus "volley/". SYSTEM_SDCARDPATH is external storage, or the hardcoded "/mnt/sdcard/Android/data/<package>/cache/" fallback. Volley.newRequestQueue keeps its disk cache in getCacheDir()/volley, which is internal app storage, so the two never match. The old comment claims the value is built from the SD-card path. That is true, but it is the wrong directory. Anything that sizes or clears the cache through this constant, probably the settings screen's cache handling via FileSizeUtil, works on an empty or unrelated folder.

I'll build the path from context.getCacheDir().getAbsolutePath() plus "/volley/". That keeps the trailing slash callers may rely on. SYSTEM_SDCARDPATH stays unchanged for its other uses. The existing code creates both directories when they are missing and ignores mkdirs failures. That still applies, now to an internal directory that should always be writable. A test should check that the constant equals the cache directory with "/volley/" appended, and that cache-size or clear logic sees files Volley writes there.